The order screen lacks coverage for the case where a customer's points are enough to pay for the whole item. With 120 points held and an item priced at 0.50 yuan, the screen should offer 50 points, show a 0.50 deduction and a 0.00 total. The submitted order should record 50 points deducted and a zero payment, so a full-points purchase goes through unchanged.

The place-order flow already has tests, but none for points covering the entire price. That boundary matters. The deduction must be capped at the price and never exceed it, the total must read 0.00 rather than going negative, and the order sent to the backend must carry the capped number of points with a zero payment. I'll add a test that sets sku s1011's priceCurrency to 0.5 in the fake backend store. The customer gets a safePassword of 1234 so the PIN dialog can be filled in. After signing in, I load goods 101, navigate to /shop/place/order with the first sku, and wait until the screen offers "(50积分)". The comment assumes 120 points held and 50 of them covering 0.50 yuan, which fits the page's conversion if the seed data gives customer 1 that balance. I still need to confirm that.

The test then checks "-￥0.50" and the tv_total_price text "0.00". Next it taps submit, enters the PIN in the latest dialog's PinField, and waits for a goodsOrders entry with goodsSkuId s1011. The test pins deductionIntegral to 50 and paymentAmount to 0.0 with a small tolerance. I'm driving it through the real UI and repository rather than computing the deduction directly, because the values that count are the displayed text and what reaches the backend. Only the test file changes.